When the web UI settings are saved from the settings dialog, the native web UI is set up with the HTTP port where it expects the allow-cellular preference, so the cellular choice never reaches it. The saved cellular setting should actually take effect after saving.

In the handler for case 5 of DialogClickHandler, the code saves Settings2, then calls JniHelper.nativeSetupWebUI with httpPort first, followed by defaultUser, defaultName, followRedirects, showNotification and remoteHost. That first slot is probably meant to carry allowCellular, so the native side gets the port where it expects the cellular flag. The minimal fix is to pass settings2.allowCellular in its place and keep the other five arguments and their order as they are. I still need to check whether any other call site of nativeSetupWebUI passes httpPort in that position and needs the same correction. I also need to check whether httpPort is meant to reach the native web UI some other way, rather than simply being dropped from this call.

Alongside this, TaggedHolder now comes from app.settings rather than core. The import here has to follow, and other files importing it need the same update. A test should save the settings with a known allowCellular value and assert that nativeSetupWebUI receives that value as its first argument and the other settings unchanged.